When the settings screen's root view is inflated again (the path that re-adds activity_settings_fragment to its parent), it has to get its toolbar back-arrow behaviour and search wiring again. That wiring is written out twice, once in onCreate and once on the re-inflation path. The two copies can drift apart, so a later fix to one could leave the re-inflated screen with a toolbar that doesn't close the activity or doesn't open search. The toolbar setup should live in one place and be used by both paths, with no change in behaviour.

Right now onCreate calls setContentView, looks up the toolbar by ViewIds.toolbar, sets a navigation listener that calls finish(), and then calls setUpSearch with the saved instance state and that toolbar. The re-inflation path does the same steps after adding the new root: same lookup, same anonymous listener, then setUpSearch with null. The only difference is the bundle passed along. It's plain duplication, and its risk is divergence. Whatever wiring a fresh root needs should stay identical in both places.

I'll pull the lookup, the listener and the setUpSearch call into one private helper that takes the Bundle. onCreate passes savedInstanceState. The re-inflation path passes null, as it does today, so a recreated root doesn't try to restore search state from a stale bundle. I could have folded the listener into setUpSearch itself, but that would mix two concerns and hide the finish() behaviour inside a search method. A separate helper that calls setUpSearch keeps setUpSearch unchanged and reads clearly at both call sites. Order matters: the helper must still run after setContentView or after addView, because the toolbar and search bar are found by id. The existing comment in onCreate already says so, and it stays above the new call. On the re-inflation path, the helper has to run before the insets are reapplied, as it does now.

Nothing else should need to change, since the helper is private and setUpSearch's signature stays the same. A test should check that after onCreate, and again after the root is re-inflated, tapping the toolbar's navigation icon finishes the activity and the search bar opens from the toolbar. It should also check that search state is restored only from the onCreate bundle.